The paging view has confusing names. The touch threshold field is called "touchSlope", but the platform calls this value "touch slop". In the re-centering completion callback, the boolean that says whether the animation finished is named "editor", and the adapter update it starts is called "update2". Anyone reading the gesture or re-centering code has to guess what these mean. The names should say what the values are, and the threshold should match the platform term. Behaviour must stay exactly the same.

Right now SubsequentPageView keeps the scaled touch slop from ViewConfiguration in a field named touchSlope. The constructor fills it through a throwaway local named ctx. That name is misleading, because the value is a ViewConfiguration and ctx is not a Context. The gesture-direction check returns null while both offsetX and offsetY are below this threshold, so the rename has to reach that comparison. The completion lambda passed to animateScrollToCenter gets a Boolean named editor. It only acts when that Boolean is true, which reads as "the animation finished". Inside it, an adapter update called update2 is started, passed to setFrom for NEXT and PREVIOUS or for just direction.position, and then ended.

I'll rename the field to touchSlop and assign it in one expression, which drops the ctx local. I'll rename editor to finished and update2 to neighboursUpdate, because that update refills the neighbouring holders. I considered adding comments to explain the old names, but that keeps misleading identifiers in place. A straight rename is cheaper and clearer. None of this changes control flow. The strict less-than comparison against the slop stays the same, and so do the alwaysResetAll/direction branching and the null-safe end() call.

touchSlop is private, so the rename should stay inside this class. I still need to search the project for any other reference to touchSlope, for example in tests using reflection. No new tests are needed. The existing swipe-threshold and re-centering tests should pass unchanged, which confirms the rename kept behaviour the same.